Remove the redundant casts in EbtDemographicsBo. The payee and trigger cargo arrays are cast to a type they already have before getIndvId() is read. Those casts add noise and compiler warnings and make the code look riskier than it is. This belongs with the same cleanup in the correspondence and print code, and no behaviour should change.

In EbtDemographicsBo, the indvId of the first payee is read through a cast to DcPrimaryPayeeCargo. When the code checks for an unprocessed trigger and inserts a new one, it reads the first element through a cast to BiEbtDemographicTriggerCargo, and it does this twice. The cleanup assumes the arrays are already declared with those element types, so the casts change nothing at compile time. That typing should be confirmed where cargoForEbtPayee and cargo are declared. If they are, the casts can simply go and getIndvId() can be called on the element directly. The same pattern is being removed from CoTfPrintWriter, DocumentAssembler and CorrespondenceServices, so this file should match them.

Behaviour stays the same. The null and length guards still run first, and isNonProcessedRecordPresent and insertEbtDemoTrigger get the same indvId. I am leaving the logic untouched: only the first payee row is used, and EBTDN is written only together with the first EBTDA. A clean compile plus the existing trigger tests should be enough, with one check that a payee's indvId reaches the insert unchanged.